Saving a picture to the gallery currently goes through different helpers depending on the screen. The gallery viewer, the long-picture viewer and the goods share dialog each use their own. The "save image" action should behave the same everywhere: one shared way that saves the picture at a URL into the gallery, in the background.

Today GalleryActivity's saveImage calls ImageSaver.saveImage with the URL of the photo at currentIndex. GalleryLongPicActivity does the same in its permission-granted callback, and GoodShareDialog calls FileUtils.saveImage with the share QR image. Three entry points do the same job, so a fix to one does not reach the others. CommonUtils already has saveImageToGallery. I'll add a thin saveImage(Context, String) there that forwards with a null third argument, and have all three callers use it. That keeps the call sites as simple as they are now, instead of each one passing that extra parameter.

In this file, I swap the ImageSaver import for CommonUtils. CommonUtils is already imported, so the duplicate line should probably just go. Whether ImageSaver and FileUtils.saveImage have other callers still needs a look before retiring them.

A test should check that saving from the gallery writes the photo at currentIndex. It should also check that passing null to saveImageToGallery is tolerated, since I don't yet know what that argument controls.